Three things go wrong in the main web screen. If the app starts offline, the user sees nothing useful and cannot retry. Once the network is back, the retry button should load the home page with the user's tokens. If the user refuses the permissions for picking a photo, the page's file chooser is never answered, so the page is left waiting. When a link is intercepted and reloaded with the login tokens, the WebView also loads the untagged link. Only the tokened URL should load. The main activity tests should cover all three cases.

Today `initData` returns early when `NetworkUtils.isAvailable` is false. The WebView is never set up, nothing loads, and the error view stays hidden, so the user has no retry. I want the offline start to make `errorShow` visible and then keep going with the normal setup. The first load then fails through `onReceivedError` like any other failure, and the existing retry button can reload that URL. The new test clears the active network info and opens the activity. It checks that `error_show` is visible, reports a `-2` error for the tokened home URL, loads `about:blank`, clicks `neterror_again_btn`, and expects the last loaded URL to be that tokened home URL. That shows retry really uses the failing URL and not whatever was loaded last.

In the permission-denied path, the activity shows a toast and, if the permission was always denied, the settings dialog. It never answers the pending `ValueCallback`. WebView expects every file-chooser request to be answered, so the page hangs. Answering with null, probably through the existing `handleCallback`, fixes this. The test opens a chooser and denies all three permissions with request code 132. It asserts that the callback received null, then runs the normal grant flow to confirm a second chooser still works. So the first callback has to be cleared properly and not left stale.

In `shouldOverrideUrlLoading`, the client calls `view.loadUrl(currentURL+app_url)` and then returns false. That tells WebView to go ahead with the original, untagged URL as well, so two loads race. Dropping the manual `loadUrl` would lose the tokens, so returning true is the right fix. The existing assertion on `/event/7` flips to `assertTrue`, and the check that the last load carries the tokens stays as it is. Other intercepted schemes, such as `tel:`, already return true. I still need to confirm nothing else relies on the false return value.